The application class reaches the beacon SDK and the Facebook SDK through short, unclear names such as `b_2`, `h`, `a_2` and `g.a(...)`. These do not match the libraries' public APIs. Because of that, the code is very hard to read, and it probably does not build against the published SDK artifacts.

It should use the libraries' documented API instead. The beacon flow must keep working exactly as it does now: wait for the service, monitor the configured region, range while inside it, and hand the ranged beacons to the campaign logic. Facebook app-event activation should also keep working at startup without crashing the app.

Today `onCreate` begins with `g.a(this)`, whose meaning is unclear from the name. It is probably the Facebook SDK's startup or activation call. Beacon scanning uses `b_2` as the manager and `h` as the region, and the region is built from the region string and UUID resources.

In `startBeaconScanning`, the code registers three callbacks:
- A `b_2.k` callback, whose `a()` calls `beaconManager.a(beaconRegion)`.
- A `b_2.g` listener with two `a` overloads. The one given a region and a beacon list calls `b(beaconRegion)`. The one given only a region calls `c(beaconRegion)`.
- A `b_2.i` listener, whose `a(region, beacons)` builds a new `BeaconCampaignManager` and passes it the beacons.

Every callback is overloaded on the name `a`, so the only way to tell the steps apart is by their signatures and what they do.

I work out the meaning from that shape. The first callback is the service-ready step, which starts monitoring. The `g` listener is monitoring: entering with a list starts ranging, and exiting with only a region stops ranging. The `i` listener is ranging, because it feeds beacons to the campaign logic. So I rename these to `ServiceReadyCallback.onServiceReady`, `MonitoringListener.onEnteredRegion`/`onExitedRegion` and `RangingListener.onBeaconsDiscovered`. I also rename the manager calls to `connect`, `startMonitoring`, `startRanging` and `stopRanging`.

The behaviour must stay the same. The callbacks still act on the stored `beaconRegion` rather than the region they receive. The region is still assigned before scanning starts. Scanning still only begins when `beaconManager` is null and `FullLabHelper.acceptsGeneralOffers` allows it.

For Facebook, I could call an explicit initialise method in `onCreate`. Instead, I let the SDK initialise itself through its init provider when the manifest supplies the app id. Then I call `AppEventsLogger.activateApp(this)` only when `FacebookSdk.isInitialized()` returns true. This avoids a second, probably deprecated, initialisation path. It also means a build without an app id skips event logging instead of throwing. I still need to check that the manifest actually carries the app id. Otherwise activation silently never happens, which would be a behaviour change worth catching.

Other code has to move with this:
- `BeaconCampaignManager` and its helpers take `Beacon` and read major/minor where they used `f()`/`h()`. `onBeaconsRanged` must accept `List<Beacon>`, which still needs a look.
- `BarcodeActivity` and `ListPagerAdapter` carry the same kind of unclear names and switch to the scanner and fragment APIs. `ListPagerAdapter` no longer passes its behavior argument on because the fragment version in use has no such constructor.
- The build dependencies probably need matching estimote, Facebook and fragment versions.

A test should pin down the beacon sequence:
- The service-ready callback starts monitoring the stored region.
- Entering starts ranging and exiting stops ranging, both on the stored region, even when the callback receives a different region.
- Ranged beacons reach `BeaconCampaignManager.onBeaconsRanged` unchanged.

For startup, one test should check that `onCreate` activates app events when the SDK reports itself initialised. Another should check that it skips activation without error when the SDK does not.